Several Koin view-model definitions that AppModules7 registers carry names that say nothing about what they build. Some are misleading: AuthViewModelDefinition2 builds SelectCountryViewModel, LoginViewModelDefinition2 builds BetaTestSubscribed2ViewModel and ProfileViewModelDefinition3 builds MiviTecViewModel. Others are numbered generics such as ScreenViewModelDefinition3 through 8 and ViewModelDefinition3. Someone reading the module list cannot tell which view model each registration provides, or which ones need runtime parameters, without opening every definition. Each of these definitions should be named after the view model it builds, so the modules read clearly and lookups are reliable.

AppModules7 builds feature modules such as fenriNorModule, registrationModule and settingsModule by passing definition objects and lambdas to viewModel. Most of them are already named after their product, like ProfileViewModelDefinition or ExchangeViewModelDefinition. Nine are not. A few are named after the parameter they read, such as ScreenViewModelDefinition6, which builds BetAmountViewModel. Others carry a neighbouring feature's name, like AuthViewModelDefinition2 for SelectCountryViewModel. ViewModelDefinition3 is just numbered. The settings module even needs a comment to explain that ScreenViewModelDefinition6 builds BetAmountViewModel.

The fix is to rename each definition after its return type. FenriNorViewModelDefinition, BetaTestSubscribed2ViewModelDefinition, SelectCountryViewModelDefinition, BetAmountViewModelDefinition, LansaVoSettingsViewModelDefinition, MiviTecViewModelDefinition, LansaVoInfoViewModelDefinition and ProxyUrlDialogViewModelDefinition follow directly from their types. The NotificationsViewModel one becomes NavNotificationsViewModelDefinition. I probably want the prefix because a plain NotificationsViewModelDefinition might clash with or be confused with another one; that still needs a check.

I could instead add comments at each registration, but that repeats what a good name already says, and the names would still confuse anyone searching the code. A rename is also better than merging or restructuring the definitions. The parameter contracts matter here: Screen at index 0, Bet then Screen for FenriNor, Boolean/Screen/String/List for ProxyUrlDialog. Those are delicate, and a rename leaves every invoke body and every declaration form untouched, whether object, val lambda or getter. The visibility of the internal SelectCountry definition also stays the same.

The rename has to reach every reference. That means the declarations in their own files, which are moved to match, and any other module or test that mentions the old names; I still need to search for those. The registrations stay in the same modules and the same order, so Koin's graph does not change. A test should start the modules and resolve each renamed view model with its required parameters, for example a Bet for MiviTec and a Screen for BetAmount. It should also confirm that the checkModules or verify pass still succeeds, so nothing was dropped or registered twice.